On the translation records tab, some rows keep the finished record's status colour and bold text even though their record is still translating or has failed. This happens after scrolling. Downloading a finished record has three problems. It crashes if the user leaves the tab or screen before the download ends. A transfer that breaks partway leaves a partial file behind that counts as downloaded. Each download also leaves a thread running. Rows should show the right styling. A download should finish or fail cleanly whether or not the user is still on the tab. A failed download should leave no file.

The adapter's getView parses the `status` field and sets the status text for each case. The finished case probably also sets a colour and a bold typeface. ListView reuses row views, so a holder that once showed a finished record keeps that styling when it is rebound to a translating or failed one. I reset the status view at the top of the binding, before the status checks. For the colour I copy the text colours of `holder.isDownload`, which keeps the plain row colours, and I set the typeface back to `Typeface.NORMAL`. This avoids hard-coding a colour value, and each branch then only adds its own styling.

The download runs on an executor because OkHttp's `execute()` blocks. The task calls `getActivity()` several times: inside `getDocumentFile`, for the log line, for `runOnUiThread`, and inside the toasts. If the user leaves the tab while the transfer runs, the fragment detaches, `getActivity()` returns null, and the background thread throws. Whichever path it is on, that null dereference is likely to take the app down. So I take the activity once on the main thread, before submitting the task, and the task uses only that reference. It still reaches a live activity to post toasts and dismiss the dialog.

`getDocumentFile` needs the files directory too, and it is called from inside the task. I could pass the directory in, but the method is probably also used by preview and share. Instead I resolve the base directory through `rootView.getContext()`, because the inflated view keeps its activity after the fragment is detached. The prefix check on canonical paths stays as it is. The same approach of capturing the activity before the async call goes into the submit flow of the file-check screen, so both background paths behave alike.

For the partial file: `FileOutputStream` truncates and writes straight into the final name. A connection that drops midway leaves a short file, and later it looks like a downloaded document. I add a catch for `IOException` on the try-with-resources that writes the file. It deletes `outputFile` and rethrows. Java closes the resources before the catch runs, so the stream is already closed when I delete. The rethrow lands in the outer catch, which still logs, shows the failure toast and dismisses the dialog only if `progressDialog.isAdded()`. Exceptions other than `IOException` skip the delete. For this path that is acceptable, since the break I care about comes from the read or the write.

Each call to the download method creates a new single-thread executor and never shuts it down, so every download leaves an idle thread. I call `shutdown()` right after submitting. The submitted task still runs to the end, and afterwards the thread exits. A shared executor would also work, but it would change the one-download-per-thread model the comments describe.

The tests should pin down three things. First, a download whose result host holds its response behind a latch, with the user leaving the records tab before the latch opens, must finish without a crash and still show its toast. Second, a host that declares a length longer than the body it sends must leave no file in the files directory, checked with `assertFalse` on its existence, and must show the failure message. Third, a records list mixing finished and unfinished rows should show no finished styling on unfinished rows after the views are recycled.